In SubtitleView's constructor, the default subtitle style is copied from SubtitleStyle.DEFAULT through a one-letter local named `d`, all on one long line. This is hard to read and to scan in review. It should be clearer, and the behaviour must stay exactly the same.

The constructor sets drawBorder and drawShadow. It then builds its own SubtitleStyle from the fields of SubtitleStyle.DEFAULT: foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface. The comment says why: the style setters must not change the shared default. That copy has to stay. The only problem is readability. The local `d` tells a reader nothing, and the six-argument constructor call runs onto one very long line.

I am renaming the local to `defaults` and wrapping the argument list across two lines. The field order must stay exactly the same, so each value reaches the same constructor parameter. I could have dropped the local and written SubtitleStyle.DEFAULT six times, but that is noisier than a short, meaningful name. This is purely a readability change, so nothing else needs to change. No new test is needed. An existing test that checks a fresh view's style equals the default, but is not the same object, would still cover it.